LinksLauncher opens footer links through the catch-all helper holders ComposeUiHelpers and AppUtils from an unrelated package. That ties the SDK's link handling to those holders. Links should open exactly as they do now, in the browser or a Custom Tab, without depending on those holders.

Right now `launch` handles two modes through those holders. In BROWSER mode it starts an activity from `ComposeUiHelpers.createBrowserIntent(context, url, 0)`. In CUSTOM_TAB mode it calls `AppUtils.buildCustomTabIntent(context).launchUrl(context, url)`. Each branch sits inside a try/catch that logs through GidLogger on failure. The holders contribute nothing except a qualifier. They are grab-bags whose purpose is unclear. The login launchers reach `getDefaultBrowserPackage` the same way, and I'm moving those off ComposeUiHelpers as well. So I'll call `createBrowserIntent` and `buildCustomTabIntent` directly and drop both imports. I still need to confirm that these names resolve from this class's package, probably as top-level functions.

Behaviour must stay the same. The third argument `0` to `createBrowserIntent` is passed through unchanged, even though its meaning is unclear. The try/catch blocks, the `true` results, the log messages and the DIALOG branch stay as they are. A test should check that BROWSER mode starts an activity and returns true. It should also check that CUSTOM_TAB mode launches the URL, and that a throwing context or tab is caught and logged rather than propagated.